The CallService interface names its methods like call controls (startCall, endCall, rejectCall, setMuted, setSpeakerOn), but the implementations handle network changes, push wake-ups, pings, background mode and app state. Callers misread what they invoke, and code needs comments to explain it. The methods should be named for what they actually do.

In RegistrationService, startCall() calls eventTimeoutThread.onNetworkChange(). endCall() logs "wakeFromPush()" and sets lastPortWasSuccessful. rejectCall() logs "tryToSendPing()" and resumes the alarm thread. setMuted(isMuted) stores backgroundMode and forwards it to the timeout and alarm threads. setSpeakerOn(muted) calls ZangiWrapper.setAppState. The log strings and field names already say what each method does, but callers such as ZGcmListener need a comment to explain that endCall() means wakeFromPush. I rename all five methods in the interface, matching those logs: networkChange, wakeFromPush, tryToSendPing, setBackgroundMode, setAppState. I considered keeping the old names and documenting them, but that leaves the trap in place.

This is a rename only. Every implementer and caller has to change together, including RegistrationService's internal calls in reapplyBackgroundMode and the background-state loop, CallingFragmentActivity, ZGcmListener and QuickChatDialog. Other implementers of CallService probably exist and still need a look. isMuted and isSpeakerOn keep their names, so their implementations deserve a check too. The build is the main test: it should compile with the same behaviour, and a push-wake or background toggle should produce the same ZangiWrapper and thread calls as before.